When a playback restart switches the audio track, the session crashes with a null pointer if there is no content session at that moment. The restart should still go through without crashing, and the audio-track-change event should be posted only when a content session exists.

In the audio-track-restart path, TaskSchedulerBasedPlaybackSession reports the change to the Aloysius interaction reporter. It then posts an AudioTrackChangeEvent that is built with getContentSession().getConsumptionId(). getContentSession() can probably return null, for example when the session is being torn down or has not been set up yet. In that case the dereference throws and aborts the restart flow, including the restartPlaybackSession call that follows. I'll read getContentSession() into a local once, then build and post the event only if it is non-null. Reading it once also keeps the check and the use consistent. Skipping the event is better than falling back to a placeholder consumption id, because listeners would get an event tied to the wrong consumption.

The reporter call and the restart logic after it should stay as they are. A test should drive an audio-track restart with a null content session and assert three things: no exception is thrown, no AudioTrackChangeEvent is posted, and the restart still proceeds. A companion test with a content session present should check that the event carries its consumption id, the language code and the primary audio track id. It would also be worth checking other callers of getContentSession() for the same risk.